The G2FF connect task has fallen out of step with the classes it depends on. The network manager, the request allocator, the outgoing message type and the connection's customer number have all been reshaped elsewhere in the project, and this task still uses their old shapes, so it no longer builds. It needs to work with the current APIs, as the sibling connect tasks already do. Behaviour must not change: the OTP request/verify flow, the reuse of the connection, the one-shot OTP code and the backoff should all stay as they are.

Right now `run()` takes the session state from `nm.sessionState`. For the OTP step it asks the connection to `allocateRequest(c.loginRequestId, MessageType.VerifyOTP)`, gets back a `RequestIdentifier`, and reads `msgId` from it, leaving `msgid` at 0 if nothing comes back. It builds a `Message` of type `RetriveOTP` when the code is empty and `VerifyOTP` when it is non-empty, sets the JSON body through `msgBody`, and hands it to `buildRequestJson`. After that it copies the pin, token, device id and customer number onto the connection, creates the connection only if it is still null, clears `g2ffOtpCode` at the end, and doubles `g2ffBackoff`, capped at 60.

The cause is a rename sweep in the code around this task. `G2ConnectTask`, `FreeInfoConnectTask` and `InfoStreamConnectTask` now read `nm.connStatus` in place of `nm.sessionState`, so this task has to follow. The allocator probably returns an `OrderRecord` now, whose identifier is `orderId`. `Message` probably carries its body in a field named `json`. The connection's `customerNo` also looks like it has become a `String` while the local value here has not, so the assignment needs an explicit conversion. I am choosing to follow the new names rather than add compatibility aliases to the other classes. The sibling tasks have already moved over, and keeping two names for the same field would leave readers unsure which one is authoritative.

One edge case deserves a check when converting `customerNo`. `String.valueOf` on a primitive is harmless. If the local is a boxed value that can be null, though, the result is the literal text "null" and not a null reference, which would silently change what gets sent to the server. I also need to keep the null guard on the allocated record so that `msgid` still falls back to 0, and to keep the empty-versus-null distinction for the OTP code exactly as it is. The `g2ffOtpCode` clearing site has to point at `connStatus`, not just the first read.

A test should pin down four things. An empty OTP code produces a `RetriveOTP` message whose id comes from the allocated record's `orderId`, or 0 when the allocator returns null. A non-empty code produces a `VerifyOTP` message carrying `needBypassCode` in its body. The OTP code is cleared on `connStatus` after the attempt. The connection ends up with the customer number in its expected string form. It is also worth confirming that the backoff still doubles and stops at 60.